The Logger offers three names that all do the same thing: log, d and debug. Call sites mix them freely, which makes debug output harder to search for and review. The logger should have one debug entry point, and every caller in the app should use it.

In Logger, d and debug are @JvmStatic one-liners that forward to log. log writes through Log.d only while isDebug is set, so all three behave the same, and the doc comment even lists them as equals. Nothing needs to change in behaviour. The aliases only spread the same call under different names: FilterTaskFragment uses debug, while HistoryActivity and RabbitListFragment use d. I keep log because it is the method that does the real work. Dropping the two aliases and updating the doc comment means the compiler flags any caller I miss, which works better than deprecating them and waiting.

Every call site has to move to Logger.log with the same message string. That includes the Java callers in HistoryActivity, which reach it through @JvmStatic. I still need to search the project for other uses of d or debug. There is no new logic, so a successful build is the main check. A small test could confirm that log writes only while isDebug is true.